The category list adapter loads its thumbnails through Glide, but the image-loading code is nearly unreadable. The request manager, request builder, options object and their methods all go by short, meaningless names, and the options chain is buried in nested casts. No one can tell at a glance what gets loaded, which options apply, or where the image ends up. I want both the regular category rows and the theory rows to use Glide's readable API names, so the code can be reviewed and maintained. Loading must behave exactly as it does now, for bundled asset images and for http/https URLs.

Both the category branch and the theory branch of the bind logic work the same way today. Each builds an `f3.e_2` options object through a chain of casts. That chain is `i()`, then `d(p_2.a)`, then `e()` for category rows, and only `d(p_2.a)` then `e()` for theory rows. Each branch then checks whether the image string starts with "http://" or "https://". If it does not, the branch prefixes "file:///android_asset/". It then gets a `com.bumptech.glide.p_2` from `com.bumptech.glide.b_2.d(applicationContext)`, constructs an `n_2` from the manager's `j` and `k` fields with `Drawable.class`, and calls `x(...)`, `s(requestOptions)` and `v(imageView)`. The logic itself is fine. The names are the problem, since none of them says what it is.

From how these pieces are used I can map them onto Glide's public vocabulary. `b_2.d(context)` is `Glide.with(context)` and returns a `RequestManager`. `n_2` is `RequestBuilder`, and its constructor takes the Glide instance, the manager, the resource class and the context, so `j` and `k` become `glide` and `context`. `x` is `load`, `s` is `apply`, and `v` is `into`. `f3.e_2` is `RequestOptions`, and `d(...)` taking `p_2.a` is `diskCacheStrategy(DiskCacheStrategy.a)`. I am leaving `i()`, `e()` and the `a` constant of `DiskCacheStrategy` under their current names. I am not confident which specific option each one represents, and a wrong readable name would be worse than an unclear one. The comment on the theory branch about leaving out the `i()` step still holds, so it stays.

I could wrap all four near-identical blocks in a helper. I am not doing that yet, because this step should only rename and must not change behaviour. The two branches really do differ in the `i()` step, and keeping the renaming mechanical makes it easy to check against the current code. For the same reason I keep the explicit `new RequestBuilder(...)` construction rather than switching to a higher-level call such as `requestManager.load(...)`. That call might go through a different code path with different defaults.

Edge cases are few, because the control flow is unchanged. The asset prefix is still applied only when the string lacks both URL schemes, and the application context is still used for `Glide.with`. Removing the casts is one place where compilation could break. I need to confirm that `i()`, `diskCacheStrategy(...)` and `e()` on `RequestOptions` each return a type that accepts the next call and that can be assigned to `RequestOptions`. If any of them returns a base options type, I have to keep a cast there. I also need to confirm that `glide` and `context` are accessible fields on `RequestManager`, and that the raw `RequestBuilder` construction still compiles without unchecked-type errors.

Elsewhere, the `t2.p_2` import goes away because the disk strategy constant now comes through `DiskCacheStrategy`, and the old `com.bumptech.glide.n_2` import gives way to `Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and `RequestOptions`. The article adapter needs the same treatment. Its chain through `b_2.a(activity).n.b(activity)` becomes `Glide.get(activity).getRequestManagerRetriever().get(activity)`, so both adapters end up speaking the same vocabulary. Other callers of the old names probably exist and still need a look.

A test should check that a category row and a theory row with a relative image name load from the asset path with the "file:///android_asset/" prefix. It should also check that an http or https value is passed through unchanged. Finally, it should confirm that the options applied to each row type match what they were before, with `i()` applied only on category rows.